The track replay screen misbehaves in three ways. First, tapping play with no track loaded fetches "today's" track, but "today" is computed from a UTC day start, so in zones far from UTC it can start on the wrong local day. Second, picking a new period that has no track shows the "No track in this period" toast but leaves the previously loaded track unusable instead of ready to play again. Third, dragging the progress slider before any track has loaded should do nothing. Today's replay should begin at local midnight, an empty period should keep the earlier track playable from its start, and a drag with no track should draw nothing.

When replayData is null, the play button handler in ReplayGoogleMapFragment builds the start time by rounding System.currentTimeMillis() down to a multiple of 86,400,000 and then subtracting TimeZone.getDefault().getRawOffset(). That rounding finds the start of the UTC day, not the local one. When the local date differs from the UTC date, which happens most often at offsets near twelve hours, the window begins at the wrong midnight and so covers the wrong day. It also uses the raw offset, so daylight saving is ignored. The fix is to shift the current time into local time with getOffset(endTime), round it down there, and shift the result back. That gives local midnight and takes the current DST offset into account. I prefer this to switching to a Calendar because it stays a two-line arithmetic change next to the existing comment, which I will rewrite with a worked +8 h example.

For the empty-result case, handleData currently shows the reply_no_data_tips toast and otherwise leaves things alone. The reset that runs before the request has probably cleared the map already, so the old track is kept in memory but no longer drawn. I will add a small keepReplay helper that does nothing when replayData is null and otherwise redraws the previous track so it can play from the start. I will call it on an empty result and also from onFailure, which currently swallows the error. onFailure should first show the message through ToastUtils.showMessage. I still need to check exactly what the reset clears, so that keepReplay restores the markers, the progress and the play state consistently.

The slider's onProgressChanged redraws whenever the button is activated with nonzero progress, or while isManualSeeking is set. With no track loaded, that path would index into a null replayData, so I will guard the whole condition with replayData != null.

The edge cases I have in mind are these. Failures and empty results arriving before any track has loaded must stay harmless, which the null check in keepReplay handles. A drag on an empty screen must leave tv_gps_time empty.

For tests, the existing slider test in DeviceTrackTest will go on to drag the SeekBar to 40 through its listener and assert that the GPS time text stays empty. The replay test will set a period two days earlier, expect the toast, press play, and assert that the first track is still shown with its three markers. A new test will set the default zone to Etc/GMT+12 or Etc/GMT-12, chosen by the current UTC hour, so that the local date differs from UTC's. It will open the VAN's playback, cancel the time dialog, and press play. It then asserts that the first point's time reads the local date followed by 00:00:30, and it restores the original default zone in a finally block.